The download wallpaper screen calls the adapter's manage-mode setter and the theme service binder's bind/unbind methods. Those APIs are being renamed elsewhere, to a manage-mode property and connect/disconnect methods, so this screen must follow them to keep compiling with unchanged behaviour.

Today the fragment's setManageMode forwards the flag through adapter.setManageMode. Inside WallpaperConnection, connect builds a ThemeServiceBinder and calls bind with the connection, and disconnect unregisters the status listener, calls service?.unbind(this), then clears wallpaperAdapter so a pending handler refresh does nothing. The adapter and binder are being reshaped elsewhere. Manage mode becomes a plain isManageMode property, and the binder's lifecycle methods become connect and disconnect. So these call sites need updating, and this is a rename, not a logic change.

I keep the fragment's own setManageMode, because callers outside probably still use it. I only swap its body to assign adapter.isManageMode. The order inside disconnect stays the same: unregister the listener, release the binder, then null the adapter. This preserves the stated guarantee about stale refreshes. I still need to confirm that the new disconnect on the binder takes the same connection argument. A test should check that toggling manage mode reaches the adapter, and that after disconnect no refresh touches it.